The zoom-out page transition in the ViewPager looks wrong while swiping. Pages entering from the right jump vertically instead of sliding in horizontally, and the fade does not follow the shrink properly. Pages should fade smoothly from half to full opacity as they scale between 0.85 and 1.

In ZoomOutPageTransformer, the branch for pages still partly visible computes horzMargin and vertMargin so the scaled page hugs its neighbour. When position is below zero it correctly offsets translationX. The other side calls setTranslationY with the mirrored value, which is a typo. Pages to the right get pushed up or down instead of sideways. The fix is to use setTranslationX with the same expression, so both sides offset along the swipe axis.

The alpha formula is meant to map scaleFactor linearly from the range 0.85 to 1 onto 0.5 to 1. At present it divides by (1 - scaleFactor) rather than the fixed span (1 - 0.85). That makes the curve nonlinear and divides by zero when scaleFactor is 1, so the centred page gets a non-finite alpha. Dividing by the constant span fixes both problems. A test should check alpha is 0.5 at scale 0.85 and 1 at scale 1, and that positive positions change only translationX.